The store helper class has turned into a catch-all. Next to its package, intent and network helpers it carries its own preference getters and setters, a dp-to-pixel conversion and a drawable-name lookup. The IM bubble view is one caller that uses them. That gives the app two parallel ways to read and write the same preference keys. The bubble view should use the project's shared preference and dimension utilities instead, and the store helper should keep only store-related work. The "hint seen" and "share prompt shown once" flags must keep their current behaviour.

Today ImBubbleView reaches into AppStoreHelper for three unrelated things. It reads and writes booleans and longs through `getBoolean`/`putBoolean`/`getLong`/`putLong`, which sit on the default SharedPreferences of the passed context. It converts dp to pixels with `dpToPx` through TypedValue. It resolves drawable names to ids with `getResourceId`, which calls `getIdentifier` against the context's package name. The class doc even admits these are "the few preference helpers that callers reach under the same class", which says they were parked there for convenience, not by design.

The goal is to move this caller onto PrefUtils and then strip those helpers from AppStoreHelper, along with its SharedPreferences, PreferenceManager and TypedValue imports, so the class matches its narrowed doc. I prefer redirecting callers to the existing utility over keeping thin forwarding wrappers in AppStoreHelper. Wrappers would keep the two-path situation alive and invite new callers to keep using the wrong class. The PrefUtils setters and getters take no Context, so the `imeService` argument disappears from the preference calls. `dpToPx` and `getIdentifier2` still take the context.

The main risk is storage. The old helpers used `PreferenceManager.getDefaultSharedPreferences(context)`. If PrefUtils writes to a different file, every user who has already dismissed the Snapchat hint, seen the bubble entry hint or been shown the share prompt would see it again. KEY_BUBBLE_VIEW_SHOW_TIME would also reset to 0 and restart the share-prompt clock. I still need to check that PrefUtils is backed by the same default preferences, and that it is initialised before the bubble view can be shown, since it takes no context. The key strings themselves stay identical.

The other helpers need the same care. PrefUtils.dpToPx has to round the same way as the old `(int) TypedValue.applyDimension` cast. Otherwise the WeChat frame size, its padding and the 8dp insets used to compute the random image offset shift by a pixel. The offset logic guards on `offsetCanMoveHorizontal > 0` before calling `nextInt`, so a one-pixel difference cannot crash it, but layout would still drift. The name `getIdentifier2` is unclear. I need to confirm it resolves the given name and type against the app's own package, as `getResourceId` did, and returns 0 on a miss. The button drawables are looked up by name, and a wrong package would quietly give zero ids.

Removing the methods from AppStoreHelper breaks any other caller still using them. Before deleting, I will search the project for `AppStoreHelper.dpToPx`, `getResourceId`, `getBoolean`, `putBoolean`, `getLong` and `putLong` and move each one over. Other files using these helpers probably exist, since the doc speaks of callers in the plural. The rest of AppStoreHelper's imports must stay, because its store and network methods still use Context, Intent, Resources and the rest.

Tests should pin down the share-prompt sequence. On the first show with no stored time, the timestamp is written and the prompt does not appear. On a later show after `LatinIME.isTimeElapsed` is true, the prompt appears and KEY_SHOW_BUBBLE_SHARE_VIEW becomes true. Once that flag is set, the prompt never appears again. A value written through the old default-preferences path should be readable through PrefUtils, to prove there is no reset on upgrade. The Snapchat and general entry-hint flags should be true after a show. A small check that `dpToPx` and `getIdentifier2` return the same values as the former helpers for a few inputs would cover the layout side.